Three parser problems need fixing. CREATE LOCAL VIEW IF NOT EXISTS ... is rejected today, because only the IF EXISTS form is accepted. A qualified name such as [c].[s].[v] yields the wrong full name. An unterminated string or bracketed name does not produce the plain "Unterminated string/name starting at position N." message. All three should work, and tests should cover them.

In CreateTableStatement, once the parser sees IF it skips it and then expects EXISTS. That covers DROP ... IF EXISTS but makes CREATE ... IF NOT EXISTS fail on NOT. The smallest fix is to skip an optional NOT after IF and still set ifNotExists to true. I could make NOT valid only for CREATE and forbid it for DROP, but that means passing the statement kind into this branch. For now I accept the looser grammar. The next problem is fullName: it takes getCatalog() of the rebuilt TableName, so it returns only the catalog part. Calling toString() on that TableName should give the dotted "c.s.v". That depends on how TableName renders itself, so I'll confirm that by testing DROP VIEW [c].[s].[v].

In the Tokenizer, the unterminated-string and unterminated-name cases wrap ErrorFactory.create(...) in error(...). error probably adds position or other context, so the message no longer matches the intended text. Throwing the ErrorFactory result directly keeps the message exact. The tests should check several things: the IF NOT EXISTS view case gives "LOCAL VIEW lv true", fullName equals "c.s.v", "'a" reports position 0, and "SELECT [a" reports position 7. The existing DROP error messages should stay unchanged.